The activities now live in a new view.activity package, so the side-by-side subsampling page view that draws area overlays no longer resolves ViewActivity at its old location. The overlays for links, videos, sounds and galleries also need their page-space rectangles placed correctly on screen at any zoom and pan, and must not be drawn before the image is ready.

The view still imports ViewActivity from com.maven.mavenflip, but that class is moving to com.maven.mavenflip.view.activity along with the other activities. So the import has to follow it, as the neighbouring page view and the download controller are doing. The second need is in the overlay drawing. SubsamplingScaleImageView converts single points through sourceToViewCoord, but an area is a rectangle in source coordinates. I could rebuild the mapping by hand from the current scale and translation, but that duplicates the library's own transform and breaks when it changes. I prefer a small private helper that maps the top-left and bottom-right corners through sourceToViewCoord and builds a RectF from them.

sourceToViewCoord returns null until the image is ready, so the helper returns null whenever either corner is null. Each overlay caller then has to skip drawing in that case rather than dereference the result. Building the rect from two corners assumes the view is not rotated. I still need to check whether orientation is ever set here. A test should check that a known source rect maps to the expected view rect at a given scale and offset, and that the helper returns null before the image loads.